In MQIProcessor, the byte buffers that receive message content in the get and browse paths are named with a single letter, `b`. This makes the decoding logic harder to read. The buffers should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

There are two places in MQIProcessor that read a message off the queue. The get path, when isUseBytes is set, allocates a byte array of mqmessage.getMessageLength(), fills it with readFully, and decodes it as UTF-8. The browse path does the same but decodes it as gb2312. Both name the array `b`, which says nothing about what it holds. Other files in this cleanup are getting the same treatment, such as `prossor` becoming `processor` and `eff` becoming `prefix`, so I'll use `msgBytes` in both places to keep it consistent.

This is a pure local rename. Each `b` is declared inside its own block, so there is no shadowing or clash, and no other references need updating. The array size, the readFully call, the charsets and the exception handling stay the same. Because nothing changes behaviourally, there is nothing new for a test to pin down. Any existing tests covering the get and browse decoding should still pass unchanged.